The login screen's Google sign-in launcher depends on a custom result contract from the `contract` package, which ties the fragment to extra bespoke code. Google login should keep working without that contract, relying only on the standard AndroidX Activity Result machinery.

Right now `googleLoginLauncher` is registered in a property initializer with `GoogleSignInContract()`. That keeps registration ahead of the fragment starting, as the Activity Result API requires. The callback hands its result straight to `viewModel.handleGoogleSignInResult(result)`. The custom contract is the only reason for the `contract.GoogleSignInContract` import. I would rather use `ActivityResultContracts.StartActivityForResult()`, which is already part of AndroidX, so the fragment needs no project-specific contract class. I keep the registration in the property initializer and only swap the contract and its import.

The catch is the types. `StartActivityForResult` takes an `Intent` as input and returns an `ActivityResult`. So wherever `googleLoginLauncher.launch(...)` is called, it has to pass the Google sign-in intent. That call site still needs a look. `handleGoogleSignInResult` must also accept an `ActivityResult`, probably reading `data` and `resultCode` itself. I need to confirm its signature before relying on this. A test should check two paths: a cancelled result reaches the view model without crashing, and a successful result still completes login.